Click handlers across the app go through several differently named debounce helpers from the theme widgets package, such as setSafeClickListener, setOnClick, throttleClick, click and debounceClick. We want every screen to use clickWithTrigger, so repeated taps behave the same way everywhere and there is one helper to maintain.

In AddBankCardActivity, tvIssuingBank and btnConfirm both register their handlers with setSafeClickListener. Other screens do the same job with setOnClick, throttleClick, click, setOnDebounceClickListener, onDebounceClick, setDebouncedClick or debounceClick. Each name is a separate extension in com.selreria.theme.ui.widgets, and their throttle windows probably differ, so how a double tap behaves depends on which screen the user is on. I am moving everything onto clickWithTrigger instead of picking one of the existing names, because it is the helper every call site will share. Here that means changing the import and the two call sites. The lambda bodies stay as they are: opening the bank selector, and the enableAddBankCard validation that leads into the password dialog.

I still need to check that clickWithTrigger takes the same lambda shape and accepts the named block argument that callers like SetPwdFragment use. I also need to find out whether its default interval is shorter or longer than the old helpers'. The remaining callers in other modules change the same way. After that the old helpers can probably be deleted. A test should confirm that a quick double tap on btnConfirm shows the password dialog only once, and that a single tap still runs the validation.